In the break profit estimator screen, the variable that holds the sum of the break amounts is called totalFrom90. The name suggests something about 90 that the code does not do, which misleads readers. Rename it so it plainly says what it holds, with behaviour unchanged.

In BreakProfitEstimatorScreen, totalFrom90 is remembered on breakData as the sum of each entry's second value. The commission is then that total times commissionPercent over 100, truncated toward zero by toInt(). The base is the total minus the commission. Nothing in these lines relates the sum to the number 90, so the name is probably left over from an earlier idea and now misleads anyone reading the commission math. I'm renaming it to breakTotal, which says exactly what it is: the total of the break data.

This is a pure rename inside one function. The remember key stays breakData, and the truncation comment still holds. The rows block depends on base, not on the total directly. I'll replace the three occurrences I know of, then search the function for any other use of totalFrom90 so nothing still points at the old name. Behaviour does not change. A check of the commented example would confirm it: a total of 1,255 at 10% gives a commission of 125 and a base of 1,130.